The accessors on SoodexApp have misleading names. Game statistics such as unlocked level, total solved count, total wins, per-mode stat values and win percentages are read through something called getAdHelper. Language settings are read through getNumberFormat. Anyone reading the achievement checks is pointed at the wrong subsystem. The call sites should read clearly as stats lookups, and achievement behaviour must stay exactly the same.

AchievementTracker decides whether achievements 15 through 18 are reached. Each case pairs a minimum unlocked level (5000, 50000, 120000, 1000000) with a minimum total solved count (10, 25, 40, 50). isCashThresholdMet compares getTotalWins against thresholds[threshold]. All of these values come from SoodexApp.getAdHelper(), although they are clearly game statistics. In AchievementCatalog the same accessor sits right next to code that reads GameStats.sessionMisses directly, which suggests the object behind it is probably the GameStats instance. The name simply misleads. I could leave the accessor and add a comment, but that leaves every call site still reading as an ad lookup. Renaming the accessor to getGameStats, and updating every caller, makes the code say what it does.

The rename only makes sense if it is applied everywhere, or the build breaks. AchievementCatalog, Estadisticas and HangmanGame all call these accessors and need the same treatment. Some of those files also use the other misnamed accessors, getNumberFormat for language, getCacheInstance for score tracking and getAppContextLazy, and those get renamed as well. I have to leave every comparison and threshold untouched, including the >= bounds and the case numbers. A test should pin down that achievements 15 to 18 and the wins threshold trigger at exactly the same values as before. For example, an unlocked level of 5000 with 10 solved reaches 15, and 4999 does not.